In MediaSupport, the lines that decide whether an audio configuration is supported run past the project's usual line length. They are hard to read and to review. They should be wrapped to match the rest of the code. The support check must behave exactly as it does today.

The support check calls AudioRecord.getMinBufferSize with the config's sample rate, channels and PCM format. It treats a result of ERROR_BAD_VALUE or ERROR as unsupported. For 8-bit PCM it retries with ENCODING_PCM_16BIT before giving up. Both places that assign supported put the whole negated OR on one long line. The only problem is that this is hard to read. There is no change in behaviour. The sibling listener interface's Javadoc is being rewrapped for the same reason.

I'll break each expression after the || operator and put the second comparison on an indented continuation line. The same break goes in both places so they stay visibly parallel. I'm not pulling the check into a helper method, even though the repetition invites one. That would go beyond a pure formatting change. The parentheses and the negation must stay exactly as they are, so the result is unchanged. A test would only need to confirm that supported still comes out the same for valid rates, for error codes, and on the 8-bit fallback path.